The transport service detail screen is out of step with the rest of the app. It imports a colour generator and an image loader from packages the other screens no longer use, and it asks for a palette field that the shared colour library doesn't offer. The screen needs to build against the same colour and image utilities as the adapters and the parking detail screen, so letter tiles stay consistent.

Right now, when a transport item has no imageUrl, the activity builds a letter tile from the upper-cased first character of the name. It gets the tile colour from ColorGenerator.PALETTE in app.graphics.text.color and pulls ImageLoader from app.main.core.util. The adapters and the parking detail screen now take ColorGenerator from com.amulyakhare.textdrawable.util and call DEFAULT.getColor(name). I'll point this file at that class and use DEFAULT, so the same name gives the same colour on every screen. ImageLoader moves to app.session next to AppUtils. I still need to confirm that it exists there with the members this activity calls.

I'm keeping ImageDrawable and its LetterDrawableFactory as they are, rather than switching to TextDrawable.buildRect the way the other screens do. That keeps this change down to imports and the colour call.

The empty-name case remains: substring(0, 1) throws on "". A test should pin two things: "shuttle" gives an "S" tile, and its colour matches ColorGenerator.DEFAULT.getColor("shuttle").